OfflineStore does not yet accept download requests arriving through the requestAdd entry point, so those requests cannot add a video for offline use. Separately, the ChannelRecord it returns for an identity holds only the store and not the identity it belongs to. Both should be handled: requestAdd should queue the video the same way an ordinary add does, and each record should carry its account.

OfflineStore already routes adds through addVideo, which ends up in performAdd, and it builds metadata in buildAddMetadata. A download request comes in through requestAdd. Its videoId, formatType, playlistId and number map onto addVideo's parameters, so the simplest route is to forward it there and not copy the performAdd logic. formatType is an Object in that signature, so I cast it to FormatType. There are no transfer options and no key set id, so I pass null and an empty byte array. I use an empty array rather than null because code further down probably reads the array, though I should confirm that. The boolean flag has no counterpart in addVideo, and I ignore it.

recordFor currently builds ChannelRecord from the store alone. The ChannelRecord constructor needs a second parameter for the identity, so that class changes as well. Tests should check that requestAdd reaches addVideo with the same video, playlist and number, and that recordFor's record returns the identity it was asked for.